Several template features still render wrong or not at all in the web content tests. The test templates are probably being extended to exercise more of them. A repeatable document field lists only its first value. No breadcrumb is rendered for the displayed article. A further date value does not come out formatted. The asset publisher URL test also checks too little.

I want the expectations to cover all of these: every repeated document value, breadcrumb markup for the page, the extra formatted date and a third URL result. Templates that depend on these features should then be tested like the rest.

Today the ddmValues expectation shows the repeatable document field as just "Programa". Every other repeatable value in that output, such as the link list, is already joined with commas and ends with a trailing comma. So the document field should read "Programa,Cartel," in the same way. Code that only reads the first repetition is probably the cause, and the rendering side still needs a look to confirm that.

The pages test ends after the article content. I'm adding a second line with the breadcrumb markup: an unordered list with class "bc", a "first" item linking to Noticias and a "last" item titled "Concierto de piano". The last item's href points to the inicio page while its label is the article title. I'm fixing that exactly as expected, because it probably mirrors how the current page and the displayed asset combine. The dates output gets an empty field and then "2026-05-12 12:15". That pins down both a value that stays blank and one formatted with the same pattern as the first date. The templates probably need matching additions.

In the asset publisher test I'm checking urls[2] as "4". The two earlier entries are already checked, so this covers the third result the helper returns. I'm writing the full strings out rather than loosening them to contains-checks. Exact output catches stray separators and wrong attribute order, and the breadcrumb classes and title text are what a real theme would depend on. Elsewhere the theme setting now expects "Asturias" in its fourth slot, and a second image thumbnail size is checked. Those go with this work but live in their own tests.